The stake reminder worker no longer lines up with the shared helpers it uses. Other callers and the system notifier now use the names title, body, channelId and intentAction, and the in-app language helper is called as an extension on the context. The worker still uses the old forms, so it should be brought in line and build cleanly again.

Today the worker builds a localized context in two places, once in the miss path and once in the deadline warning path, with inAppLanguage(applicationContext). It also posts through a notify call that passes deepLinkAction = "io.evnonix.app.OPEN_STAKE" on the "stake_high" channel. SystemNotifier.notify now takes body and intentAction, and the goal reminder caller already passes channelId and intentAction for the same stake alert. So deepLinkAction is probably a stale argument name that no longer matches the parameter. I'll rename it to intentAction and keep the action string and channel exactly as they are.

For the language helper, I'll switch both sites to applicationContext.inAppLanguage(), which I assume is now an extension function. I still need to confirm its declaration. Nothing about the notification logic changes: the seen-miss bookkeeping, the stakeMissEnabled guard, the warnedDeadline check and the hour rounding all stay the same. A test should check that the stake notifications still land on "stake_high", carry the OPEN_STAKE action, and use strings from the in-app language rather than the system locale.